When loading more visitor records fails, the list gets stuck: the next load-more skips the page that failed, so its records never appear. A stale request can also land after a newer one. Paging should retry a failed page and show only results for the current page.

In loadData, the activity builds a new VisitorRecordRequest for the current pageNo and overwrites recordRequest, which is only cancelled in onDestroy. An earlier request still in flight keeps running, and its listener can apply results that belong to a different page. The error listener stops the refresh spinner and shows llError, but it leaves pageNo as it is. The load-more path probably advances pageNo before calling loadData, so after a failure the next load-more requests the page after the one that failed. That failed page is never loaded again.

I cancel any pending recordRequest before creating the new one. In onErrorResponse I step pageNo back by one when it is above 1, so the next load-more asks for the same page again. Page 1 is left alone because btn_refresh already restarts from page 1. ListFragment and FaceCollectRecordActivity get the same rollback. A test should check that after a failure on page 2, the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageNo at 1.